Several RecyclerView-based screens call methods with short, unclear names (such as l, Z and c2) on RecyclerView, LinearLayoutManager and the dialog builder. The code is hard to read and review. It should use the standard, readable API while keeping scrolling, load-more and refresh behaviour exactly as it is.

In LoadMoreRecyclerView, setOnLoadMoreListener stores the listener and registers a LoadMoreScrollListener through l(...). In onScrolled, that listener forwards every scroll to moreListener, then casts the layout manager to LinearLayoutManager and reads two values, Z() and c2(). A load is only considered when c2() differs from lastFirstVisible. Nobody can tell what these calls mean without looking them up. I map each one to its public counterpart and keep the meaning unchanged. Registration becomes addOnScrollListener, Z() becomes getItemCount(), and c2() becomes findFirstCompletelyVisibleItemPosition().

The mapping of c2() needs care. Other screens use b2() for findFirstVisibleItemPosition and e2() for findLastCompletelyVisibleItemPosition, so a wrong choice here would quietly change when loads trigger. I call the public methods directly instead of adding local wrappers, because wrappers would only hide the meaning again. The variable named lastVisible receives getItemCount(), not a position. I keep that value as it is and only make it visible. The same renaming is needed in ObservableRecyclerView, MeFansActivity, MeFollowActivity, LiveRoomFragment2 and the AlertDialog builder chain. A test should confirm that moreListener sees every scroll. It should also check that the load check runs only when the first completely visible position changes.